The favourites screen now keeps its selected tab as the shared content type (Live TV, movies, series) rather than a separate favourites-tab type, and add-on items now carry their display text as a title. This screen's favourites header still reads the old tab type and the add-on views still read the item's old name. It should show the right "Favourite …" heading for the chosen kind, and the add-on title in both the open view and the list rows.

The favourites header here reads the tab state, casts its value to FavouriteTab and maps the ordinal: 0 gives "Favourite Live TV", 1 gives "Favourite Movies", and anything else gives "Favourite TV Series". The favourites section now seeds that state with ContentType.LIVE_TV and filters saved entries by ContentType, so the cast to FavouriteTab no longer fits the value it receives. The fix is to cast to ContentType instead. The two add-on spots have a similar problem. The open view's big title at size 25 tagged "addon-open-title", and the row title at size 18 next to the watch status, both read addonItem.name. That display text is now exposed as title.

I am keeping the ordinal mapping rather than switching on named constants, to keep the change small. That means the header's correctness depends on ContentType declaring LIVE_TV first and MOVIE second, with series or anything else after. I still need to check the enum's declaration order, because a radio or other constant placed early would mislabel tabs. I am updating the comment so it warns about reordering ContentType instead of FavouriteTab. A switch on the enum values would be sturdier, and it is worth considering if the order turns out to be fragile.

Other references to FavouriteTab and to AddonItem.name elsewhere in the project probably need the same treatment; I will search for them. Tests should pin down three things: the heading text for each of the three tabs, the add-on open view showing the item's title under the "addon-open-title" tag, and list rows showing the title.